The preview listener inside the main activity exposes its owning activity through a public field called `this$0`. That name is unclear to anyone reading the mask editor code. The mask editor reaches through that field in many places: to toggle canvas zoom, to stop the player, to set playback delay, to drive the animator and to re-render the preview. The field should have a plain, readable name that says it holds the activity. Every place that uses it should be updated so the editor reads clearly. Behaviour should stay exactly the same.

Today `JavaActivity.PreviewListener` is an inner class that implements `MaskEditor.PreviewListener`. It holds a public field `this$0` set to `JavaActivity.this`. `MaskEditor` casts its stored listener to that concrete class again and again. It then passes `listener.this$0` or `callback.this$0` into static helpers on `JavaActivity`: `getPlayer`, `getAnimator`, `getFrames`, `getCanvasView`, `getMaskEditor` and `getPlayButton`. It also calls `renderPreview()` directly on that field.

The problem is readability, not function. `this$0` says nothing about what it holds. A `$` in a hand-written field name is unusual and easy to misread as something special. Since the field really is just a reference to the owning activity, I will rename it `activity`. That makes every call site say what it means, such as `JavaActivity.getCanvasView(callback.activity).setZoomAtivado(false)`.

I am choosing a plain rename over a bigger refactor. One option is to add methods to the `MaskEditor.PreviewListener` interface so the editor never needs the cast or the activity reference. Another is to reach the outer instance some other way. Both would change the shape of the contract between the editor and the activity. They would also touch behaviour around player stopping and preview rendering. The task only asks for clarity. A rename keeps the same object and the same call order and structure, so the risk is minimal.

What else has to change: the field declaration in `JavaActivity` and every use in `MaskEditor` must move together. The uses in `MaskEditor` include:
- the preview-image update that sets `getPlayer(...).delay`
- the play path that sets the delay on both player and animator and calls `play(getFrames(...))`
- the listener-change handler that re-enables zoom when `getMaskEditor(...).mode == 7`, stops a non-null player, resets the play button image and calls `renderPreview()`
- each tool branch in `onClick` (the modes 1, 2, 4 and 7 cases, the mask button, the sequence tool and the brush case)

Any other file that reads `this$0` on this listener would break at compile time. So I should search the project for remaining references before finishing rather than assume there are none.

On edge cases: the null check on `getPlayer(callback.activity)` before `stop` stays in place, because the player may not exist yet. The comment explaining that zoom mode 7 sees the pre-switch mode also stays accurate. The ordering inside each tool branch stays the same: `finishPreview()`, then setting `mode`, then the zoom toggle, then `renderPreview()`. Since the field is still assigned `JavaActivity.this` at construction, it can never point at a different activity than before.

For testing, compilation is the main guard, since a missed reference fails the build. Beyond that, a test should confirm a few behaviours. Switching tools turns zoom on only for mode 7 and off otherwise. Re-entering the zoom tool leaves the current selection intact. Pressing play applies the chosen delay to both player and animator, and starts the animator on the activity's frames. Changing the listener while no player exists does not throw, and resets the play button image. Ideally this is a UI or instrumentation test that drives the tool buttons and checks canvas zoom state and player delay.